The census question sort in this iterator does not follow a consistent ordering: any null entry or null label compares equal to everything, which can break the sort or give unstable, odd ordering. Null entries and null-labelled questions should sort first, with the rest ordered by label.

Right now the comparator sorting `data` returns 0 whenever either entry is null or either label is null, and otherwise compares the labels with `String.compareTo`. A null that is "equal" to every element breaks transitivity. If A < B, both A and B compare equal to the null entry, so the contract fails. `Collections.sort` can then produce an arbitrary order or throw on violating input. I want a real total order: treat a null entry and a null label the same, as a null key, and place it before any non-null label.

I pull each label into a local once, which also avoids reading it repeatedly. If both are null the result is 0. If only the first is null it is -1, and if only the second it is 1. Otherwise I compare the labels, case-sensitive as before, and I update the comment to match. A test should sort a mix of null entries, null labels and differing-case labels. It should check that the nulls come first and the rest follow `compareTo` order.